On some ZTE dual-SIM devices the device info reader returns wrong IMEI values. In one read path the IMEI lookups for both slots are made on the wrong receiver object, so the IMEIs likely come back empty or wrong. In another path the first slot's IMEI is silently replaced by the second slot's IMEI, so both slots report the same value. Each slot should report its own correct IMEI, because downstream code that tells SIM slots apart depends on these identifiers.

In the slot-reading code around the first two spots, I look up `getImeiMethod` via `ReflectUtils.findMethod(tmClass, "getImei", int.class)`, so the method belongs to the TelephonyManager class. But then I invoke it on `csmObj` instead of `telManager`. The neighbouring calls, such as `getSubscriberId`, are found on the same `tmClass` and correctly invoked on `telManager`. Calling a `tmClass` method on an object of a different type probably fails inside `invokeMethod`, which would give null or an exception. The fix is to pass `telManager` for both the slot 0 and the slot 1 `getImei` calls. Those calls keep the literal slot index 0 or 1 and not `sub1` or `sub2`, because `getImei` takes a slot index, not a subscription id.

The third spot is a separate read path for the second slot. It reads `IMEI2` with `readDeviceId(telManager, 1, 0)` and then sets `deviceInfo.IMEI1 = deviceInfo.IMEI2`. That overwrites whatever the first-slot logic already stored in `IMEI1`, so both slots end up the same. I am dropping that assignment and leaving `IMEI1` to be filled by the first-slot logic. I still need to check that this path always fills `IMEI1` on its own. If it does not, `IMEI1` may now stay null when it used to hold a copy, and that is arguably more honest than a duplicate.

A test should use a mocked TelephonyManager that returns different IMEIs for slot 0 and slot 1. It should check that `IMEI1` and `IMEI2` are distinct and match their slots in both read paths. It should also check that `getImei` is called on the telephony manager object and not on `csmObj`.